The presenters hold their `YHandler` under the name `lHandler`. The leading "l" has no clear meaning and makes the field read like a typo. This affects `ReadTaskPresenter`, `ReadDetailPresenter`, `HongBaoListPresenter` and `HongBaoGroupPresenter`. They should all use the plain name `handler`, so the code reads consistently and new presenters don't copy the odd prefix.

In `ReadTaskPresenter` the constructor takes `val lHandler: YHandler`. It is used in four places:
- `attach` registers the presenter with `addListener`.
- `detach` calls `removeListener`.
- The items callback's `onSuccess` and `onFailure` post either the parsed `itemsList` or the exception under `GetItems` via `sendMessage`.

Nothing about that flow needs to change. The only issue is the name, and the same prefix appears in the other three presenters. Renaming them all together keeps the convention uniform, rather than leaving some files on the old name.

This is a pure rename of the constructor property and every use inside the class. The calls, their arguments and the message constants all stay as they are. One thing needs a look first. Here the property is a public `val`, as it is in `ReadDetailPresenter`, unlike the `private val` in the HongBao presenters. So any outside code that reads `presenter.lHandler`, or passes `lHandler =` as a named argument when constructing the presenter, has to be updated too. A project-wide search for `lHandler` should settle that.

For verification, compiling is the main check. Any existing presenter tests should still see `addListener` on attach, `removeListener` on detach, and `GetItems` messages carrying either the list or the exception.